The sample app's start screen has misspelled and meaningless identifiers that make the login flow hard to read. The two token-verification helpers are spelled "veriftToken" and "easyRegisterVeriftToken". In quickLogin, the dialog listener that reads a stored easy-register account is called just "listener1". The same kind of sloppy naming shows up in neighbouring SDK sample classes. This is code other developers copy when integrating the SDK, so it should read clearly. Spelling and naming should be fixed with no change to behaviour.

In StartActivity, the login result switch sends WAYI_LOGIN, FB_LOGIN and GOOGLE_LOGIN to a private method named veriftToken. It sends QUICK_LOGIN to easyRegisterVeriftToken. Both helpers show the progress dialog and then call WayiLibManager.verifyAccessToken or easyRegisterVerifyAccessToken. The same pair is called again further down, where a stored login is re-verified depending on whether loginType is QUICK_LOGIN. "Verift" is a plain typo, and it clashes with the SDK's own verifyAccessToken naming. In quickLogin, the two dialog callbacks are listener1 and okListener. listener1 is the one wired to the "read_noregid" button, which loads the saved login data, so its name says nothing about its role.

I'm renaming the helpers to verifyToken and easyRegisterVerifyToken, and listener1 to readListener to match the button it serves. okListener keeps its name because it already reads fine next to "create_noregid". Everything else stays as it is: signatures, the final loginType parameter, and call order. Both methods are private, so the only call sites are in this class. I'll update every one of them: the three branches in the switch, the QUICK_LOGIN branch, and the stored-login branch. I considered a wider refactor, such as merging the duplicated switch cases, but I'm leaving that out so this stays purely cosmetic and easy to review.

The same pass covers sibling files. In WayiLibManager, the Google login path holds "YOUR_GOOGLE_PROJECT_ID" in a variable called FBAppId, which is misleading. It becomes googleProjectId and is still passed to LoginApi.loginWithSocial. The noreg_tokenx parameter of bindEasyRegisterUserInfo becomes noreg_token, both in the signature and in the @param doc. That is a parameter name only, so callers don't change. In CustomerServiceRequest the loop index temp becomes i. In TsUnityNotification the split array tmps becomes lines.

No test should change behaviour. The check that matters is that the project still compiles, since a missed call site of a private method would fail the build. A smoke run is also worth doing: each login type should still reach the right verification call, and the quick-login dialog's read button should still load the stored login data. Anything outside these classes that might refer to the old names, such as reflection or docs, still needs a quick look, though private methods probably have no outside users.